The completed-topics query leaves out a topic whose completed-question count equals its question count. That is exactly the moment a topic is finished, so finished topics never show up as completed. A topic should count as completed once its completed count reaches its question count.

Right now getCompletedTopics in TopicDao selects rows where the completed-questions column is strictly greater than the questions column. The KDoc even calls this out: a topic whose completed count equals its question count is left out. So topic B, with 6 questions, only appears once it records 7 completions, which should not happen in practice. The fix is to make the comparison inclusive in the @Query, so the check becomes "reaches" and not "exceeds". The generated TopicDao_Impl SQL has to change to match, and the KDoc should describe the new rule. Rows where completed exceeds the total still match, which keeps them counted.

The database test currently asserts the old behaviour: equality gives an empty list, and 7 gives a single result. I'll change it to pin down the boundary from both sides. With B updated to 5 the completed list should be empty, meaning fewer than all is not complete. With B at 6 the list should be exactly TopicDto("B", 6, 6). That test fails if the comparison slips back to strict or becomes off by one.